The calibration screen keeps the staged blood pressure reading in two public fields named spareInt1 and spareInt2. Nothing in those names says which value is systolic and which is diastolic. The typed-input path, the grade radio group and the confirm button all share these fields, so the names should say what the fields hold.

CalibrationActivity has two public ints, spareInt1 and spareInt2, that act as a staging area for the blood pressure pair. GradeCheckedChangeListener writes the grade's sbp and dbp into them without saving. CalibrationConfirmListener later joins them as "first/second", logs them and saves them. BloodPressureInputListener parses the two typed fields into them and saves right away. The code only works because every writer happens to put systolic in the first field. The names give nothing to check a swap against, and the comments already say "systolic/diastolic".

I am renaming the fields to systolic and diastolic rather than adding a small holder type. A rename keeps the behavior exactly as it is and touches only the listeners I know write or read these fields. Every other user of spareInt1 and spareInt2 across the project still needs a search, because public fields can be read anywhere. The string format and the staging behavior stay the same. A test should check that typing 118 and 76 still saves "118/76", and that picking a grade and then confirming still saves the grade's values in systolic/diastolic order.